User-endpoint calls are split between UserApi and UserApi2, and the login test still fetches user info through UserApi2. This test, its sibling tests and the screens that use it should all go through UserApi, so there is one place to look for user calls.

In this login test, the userInfo helper calls UserApi2.getUserInfo with the stored user id and reads a nested field from "result". Other places in the app and tests call both classes. SettingJobsTest, for example, imports UserApi and UserApi2 side by side. Having two classes for the same backend area confuses readers and makes it easy to fix one and miss the other. The user calls are being folded into UserApi, so every caller has to follow. That means getUserInfo, getUserCenterInfo, getUserAddressList, deleteUserAddress, getPackageCollectList, deletePackageCollect, getOrderRecord and editUserInfo.

I keep the signatures and return strings as they are. That way each call site only changes its import and class name, and the JSON parsing stays the same. The remaining UserApi2 references across the project still need a search, so nothing is left pointing at it. The existing tests already check the request path and the parsed fields. If they pass against UserApi, the calls behave the same as before.